The Change Action notification method in this class is hard to read. Its local names say the wrong things: the Change Action relationship is held in a variable named for Change Request, the list of Change Action ids is called pessimistic locks, the assignee list is called message type, and an object id is labeled a relationship id. Casts that do nothing add noise across several methods. I want the code cleaned up so the names match what they hold, without changing what gets stopped, notified or returned, so that the next person reading it isn't misled.

The notification method reads four strings from args, resolves the ChangeAction relationship, the TechnicalAssignee relationship and the ChangeAction type, and then follows the relationship one level outward from the object with getRelatedObjects. For each connected Change Action it builds two StringLists: one with that Change Action's id and one with its technical assignees, converted from whatever Object the select returned. It then calls ChangeCommon.notify with the assignees as recipients, the title, the message, the id list, the group, and a program string naming getObjectDescriptionMessage. That behavior is fine. The names around it are the problem.

The relationship symbolic name is "relationship_ChangeAction" but it lands in relChangeRequest. The map from the result is saMap, which suggests something other than a Change Action. SELECT_ID on a related-object map is the object id, not a relationship id, yet it goes into strChangeActionRelId. The id list is strPessimisticLocks and the assignee list is arrMessageType, neither of which describes its contents. These names probably came from code copied out of another context. Anyone checking whether notify gets recipients and object ids in the right positions has to trace every variable back to see it. I am renaming them to relChangeAction, caMap, strChangeActionId, lstChangeActionIds and lstCAAssignees. I am also dropping the one-use tmpCAAssignees and passing caMap.get(Sel_TechAssign) straight to convertObjToStringList. The comment above that line already explains why the conversion is needed.

Along with that I am removing casts that add nothing. args is a String array, so casting its elements to String is redundant. The route id and status lists and the objectIds list in the description method are probably StringLists whose get already returns String. MapList.get probably returns Map already, given how these results are used elsewhere. I still need to confirm both return types before removing the casts, because if either get returns Object the build will fail. The cast from map value to String on SELECT_ID and on the on-hold interface select stays, since Map values are untyped.

I am deliberately not touching the program string "jpo.EnterpriseChangeMdl.ChangeCommonMdl:getObjectDescriptionMessage". The comment warns that renaming the method or class breaks it silently, and this cleanup renames only locals. I am also keeping the method's structure as it is. The outer size check and the try/rethrow wrapping stay, and so does the behavior where fewer than four args throws and gets rethrown. Folding the list construction into a helper or changing the notify call shape would turn a naming cleanup into a behavior review, and that is not the goal.

The edge cases need to stay exactly as they are. A null route status still fails the case-insensitive "Started" comparison, so that route is skipped. An empty objectIds list still gives an empty description. Only the first id is read. An on-hold value is matched against "TRUE" ignoring case, and the first match ends the scan. A Change Action with no assignees still produces an empty recipient list, because the conversion receives the same Object it did before. The arguments to notify keep their order, and each call still covers one Change Action.

No other file needs to change, since every rename is local to a method. A test should connect an object to two Change Actions with different assignees and check that notify is called once per Change Action. Each call should carry that Change Action's own id alone and its own assignees, along with the title, message and group passed in. Existing route-stop and description tests should pass unchanged.